The notice job tests check that official notices load from the backend, that the chat welcome message refuses blank text and saves, and that the order notice pop-up leads to the order centre. Nothing checks what happens when a user taps a notice's link. A notice can carry a jump address, and its "see details" row should open that page in the in-app web view. Notices without an address should not show that row. Without a test, a break in this path would go unnoticed. The wanted outcome is test coverage for opening a notice's link.

The test class already starts a fake backend with canned JSON, builds screens with Robolectric, and waits on conditions, using helpers such as startBackend, waitFor, findByText and lastRequest. It covers the notice list only through the view model, not by tapping on the screen. I want a case that builds OfficialNoticeActivity directly and taps the link row on a real rendered list.

I feed two notices. One has only a title and content. The other, titled 活动, has an img_url and a jump_url. Both items must be rendered before I tap, so I wait until findByText on the decor view finds both titles. Then I tap by the see_details_h7 string with Tap.onText. That tap also checks the edge case: if the row showed for the link-less notice too, there would probably be two matching views, and the tap would either be ambiguous or hit the wrong one. Checking the resulting intent's URL confirms the right row was used. I should still confirm how Tap.onText behaves when more than one view matches.

For the result I read the application's next started activity from its shadow, after waiting until peekNextStartedActivity is non-null, since loading and the click handler may run asynchronously. I compare the component class name as a string, "com.galmelia.tuantuan.ui.main.web.activity.WebViewActivity", instead of importing the class. I also check the extra "phn.intent.extra.WEBVIEW_URL" against the jump_url. Both names probably match what the activity uses, and that needs a look in the web view launcher. I need imports for View and OfficialNoticeActivity, and the class comment should mention the link behaviour.

The test pins down three things. Only notices that have a link show the row. Tapping it starts the web view. The exact jump_url is passed through unchanged.